InputDialog only works when built with the single-argument Activity constructor. If it is built with the themed constructor or the cancelable/listener constructor, its activity field is never set. When the dialog is created or released, it then hands a null activity to ImmersionBar. All three constructors should be usable: immersive styling should apply whenever the context is an Activity, and the dialog should not fail when it isn't.

Right now only InputDialog(Activity) assigns this.activity. The other two constructors just call super and leave the field null. Both onCreate and release call ImmersionBar unconditionally: with(this.activity, this).init() in onCreate and destroy(this.activity, this) in release. So a dialog built through either other constructor passes null into ImmersionBar, which probably throws. The comments also document the limitation ("only the Activity constructor does").

I'll have the two other constructors set activity when the given context is an Activity, and null otherwise. That fixes the common case where callers pass an Activity typed as Context. I'm not unwrapping ContextWrapper chains, because the explicit Activity constructor already covers callers who have one. For a context that isn't an Activity there is nothing to hand ImmersionBar, so onCreate and release skip the ImmersionBar calls when activity is null. destroy stays before activity is cleared in release, so it still pairs with the same activity init used. The focus-listener cleanup in release keeps running either way.

Tests should cover three things. The themed constructor given an Activity still initializes ImmersionBar. Building the dialog from a plain Context and running onCreate then release doesn't crash. After release, activity is null.